The end-to-end tests can only open the fixed two-colour picture and then wait for it to appear, and they have no way to use the options menu. To cover effects, Apply and Back the way a user would, tests need to start the main screen on any picture and pick menu items as the action bar would. A test that picks an item the screen does not handle should fail.

Right now openPicture builds the launcher intent inline, putting twoColourPicture() into the "Imagepath" extra. It then runs Robolectric.buildActivity(...).setup() and waits until shown() returns a bitmap. That couples two things: which picture is opened, and the assumption that it loads. I want to split the launch into its own start(Uri) helper that only builds the intent and sets up the activity. openPicture then calls start(twoColourPicture()) and keeps its wait, so existing callers behave as before. Other tests can pass a different URI, including ones that may never produce a bitmap, and decide for themselves what to wait for.

For the menu, I want to go through the activity's own callbacks rather than poke at action-bar views. I create a RoboMenu, let onCreateOptionsMenu inflate into it, and pass menu.findItem(id) to onOptionsItemSelected, asserting that it returns true. This checks that the activity handles the item. If the id is not in the menu, findItem probably returns null and the call fails, which is the failure I want. The helper needs the RoboMenu import. I still need to check that assertTrue is statically imported in this file. The effect tests will lean on these helpers for Apply and Back, and will check each effect's result bitmap.